The quantity stepper builds itself in code from a plain "-" label, a number field and a "+" label. It does not look like the rest of the app's screens. Only the two labels report a new count, so a number typed into the field is never passed on. Screens that read the quantity, such as ordering a product straight from its page, can then act on a stale value. The stepper should use the app's own quantity layout, with increase and decrease buttons. It should report typed counts as well as button presses, and still stay silent when the code sets the count itself.

Today QuantityItemView is a horizontal LinearLayout. It adds a TextView "-", an EditText that takes numbers only, and a TextView "+". Each label calls step, which clamps getQuantity plus or minus one into 1..maxQuantity. If the value actually changes, step writes it back with setQuantity and invokes onChangeQuantity. maxQuantity defaults to Int.MAX_VALUE. Nothing listens to the field itself, so typing updates what getQuantity returns but never reaches the listener. That is the gap the ordering flow falls into.

I want the view to inflate the shared view_quantity_item layout through its binding and host it in a FrameLayout. editText then becomes a getter onto the layout's quantityInput, so existing callers keep working. The button clicks go to the app's shared click handlers rather than a private step. I pass ClickDispatcher the binding and the view, and ViewClickListener2 the binding. That way stepping and limit handling probably sit beside the other click behaviour instead of being repeated in each view. Because those handlers need the limit and the wording for their messages, I expose maxQuantity for reading only and expose languageWords from the app component. maxQuantity changes meaning: 0 now stands for "no limit" instead of Int.MAX_VALUE. I still need to check that setMaxQuantity and the handlers agree on that.

For typing, I attach doAfterTextChanged to quantityInput. It forwards any text that parses as an Int. The trap is that setQuantity also writes the field, and it promises not to report. So I guard the watcher with a reporting flag that setQuantity turns off around setText. I register the watcher after the initial setQuantity(1), so construction reports nothing either way. Text that is not a number, such as an empty field, is not reported, and getQuantity still falls back to 1.

The old step skipped a report when clamping left the value unchanged, and it never let the count drop below 1. Whatever the shared handlers do for the buttons must keep both behaviours. I need to look at them for cases 10 and 17. Typed values are not clamped here. Whether that is acceptable for the callers still needs a look. Elsewhere, the binding type QuantityItemBinding2 is already imported under the old name by the dispatcher, and the doc comment on setOnChangeQuantity should now say typing counts too.

A test should pin down several behaviours. Typing a number calls the listener with it. setQuantity does not call the listener. Non-numeric text neither reports nor breaks getQuantity. Increase stops at the limit, and 0 means unlimited. Decrease never goes below 1 and reports nothing when it cannot move.